The transistor detail screen is out of step with the rest of the app. Its ad slots, status bar setup, image loader field and text handling go through helpers with unclear or outdated names. Other screens are moving to one shared set of ad calls: a banner slot, feed slots and a sampled popup. This screen should use the same calls and status bar setup. Its multi-line title styling and its shared HTML page (keywords, title, model, rows) must keep working exactly as they do now. The point is one consistent ad path and readable code across screens.

Today the detail screen holds its image request in a field typed `i<Bitmap>`, from an import whose name says nothing. I'll change it to Glide's `RequestBuilder<Bitmap>`, which is probably what that type is. For text work it calls `a.j.f` helpers, whose names are also unclear. One splits the trimmed name text on "\n" to build the styled ranges. Another fills the placeholders in the `share_temp_elc.html` asset: 【keyword】, 【title】, 【subTitle】, 【model】, 【desc】 and 【trs】. The ads inside the delayed runnable go through `showBannerAd`, `showNativeAd`, `showFeedAd` and `showInterstitialAd`. The status bar is set up with `applyStatusBar`.

The goal is that every screen calls ads the same way. The shared ads helper now offers `loadBannerAd` for the flb0 banner. It offers `loadAd` with just a container for a single feed ad, and `loadAd` with sample and rang for a sampled feed ad. It offers `showPopupAd` for the sampled popup that covers the middle of the screen. So the banner maps to `loadBannerAd` and fl0 to the plain `loadAd`. fl1 and fl2 keep their 3, 1 sampling through the four-argument `loadAd`. The interstitial becomes `showPopupAd` with the same 20, 1, true. The feedback and SMT resistance screens make the same moves, and the status bar call becomes `StatusBarHelper.setup`, as it does in feedback.

For the text helpers I'll use plain Java rather than keep calling the unclear ones. The split becomes `Arrays.asList(text.toString().trim().split("\n"))`. The placeholder fills become `String.replace`, which replaces every literal match. The old calls pass `false`, which probably means no case folding. I believe they also replace every match, so the result should be the same. Plain Java reads clearly, and the page contents do not change.

Some edge cases need care. `String.split` takes a regex, but a bare newline is a plain literal, so that is fine. It drops trailing empty pieces; after `trim` a trailing newline can't remain, and empty pieces in the middle are kept. Java's `trim` drops characters at or below a space. The old trim may have used a wider idea of whitespace, so odd Unicode spacing around the name could behave a little differently. That is probably harmless. `Arrays.asList` gives a fixed-size list, so I need to check that nothing later adds to or removes from `list`. I also need to check that `java.util.Arrays` is imported. The 【model】 case keeps its null guard, so a null id still gives an empty model field. The filename still uses the raw id and can still be "null.html".

Other files must line up. `StatusBarHelper` needs a `setup` method. The ads helper's new methods must exist with the signatures these calls use. In the new helper, a null container makes the banner and feed calls do nothing, so a missing slot will not crash. I still need to confirm that the fl0, fl1, fl2 and flb0 ids exist in `activity_dzahz_detail`. Any remaining users of the old ad names in other files need the same renames.

A test should check three things. First, a multi-line name gives one default-styled first line and styled ranges for each later line, with the "\n" kept. Second, the generated share HTML has no placeholders left, carries the escaped id in keyword, title and subTitle, and has an empty desc. Third, with ads enabled, the runnable's 500 ms delay and the sampling values 3, 1 and 20, 1, true stay as they are.